When a photo is dragged onto another cell in the collage, the swap works, but when the drag ends the affected image views get rebuilt several times instead of once. Every cell listening for the drag does the rebuild. Each swapped view should be rebuilt exactly once per drop, so the layout doesn't churn and the swapped images stay stable.

In ImageDragListener, the drop branch decodes both images at 1080 by 1080 from the file paths held in the tags. It then swaps the bitmaps and the path tags between sourceView and targetView. Later, once the drag is over, the rebuild block runs. Whenever both views are AdvancedImageView, it calls MainActivity.rebuildView for each one that carries an ImageLayer tag. The trouble is that every registered listener is told when a drag ends, not only the one that accepted the drop. So every listener reaches that block, and the same pair of views gets rebuilt once per listener. The serializeMe flag is already passed into rebuildView, and my understanding is that it is set only for the listener whose view handled the drop. I still need to confirm where it gets set. Gating the rebuild on serializeMe as well as on the two instanceof checks is the narrowest fix. It reuses state the listener already tracks, so I don't need a separate "handled" field or a way to filter by view identity.

The decode calls also need to point at checkExifAndManageRotation on ImageUtility with the same context, Uri and 1080 sizes. That is probably the name the utility exposes now, so I should check its signature matches. The swapped tags must remain paths, not bitmaps. A test should run a drag across several listening AdvancedImageView cells. It should check that rebuildView is called once per swapped view, and not at all for a drag that ends without a drop.